The abridged datum-shift routine in LxGisGeodesicConverter computes correct numbers, but its local names are swapped relative to the usual convention. The variable called phi holds the longitude and lam holds the latitude, and the comments describe it that way too. Anyone checking the code against a published Molodensky formula, where phi is latitude and lambda is longitude, will read the sin and cos terms as mistakes or may "fix" them wrongly. Please make the names and comments follow the standard convention without changing any results.

Right now the method assigns longitude to phi and latitude to lam, and the comment block at the top says the same. The formulas work because every place that needs latitude uses lam: the prime-vertical radius R_n, the meridian radius R_m, the cos in the rd_lon denominator, the sin and cos factors in rd_lat, and the sin(2·lam) flattening term. The places that need longitude, the sin and cos on dx and dy, use phi. So the maths is right, but the symbols are the reverse of the textbook form, and the R_n/R_m comment even has to say "the latitude held in lam" to make sense of it. That is a trap for the next reader.

I want to swap the two names everywhere, not just relabel the comment. Keeping the odd names and adding more comments would leave every formula reading differently from the reference, and that mismatch is the real problem. With the swap, lam = longitude and phi = latitude. Every former lam becomes phi and every former phi becomes lam, in R_n, R_m, rd_lon and rd_lat, and the header comments change to match. I have to be strict about this: a swap that misses a single occurrence would quietly mix latitude and longitude and break the output. The final assignments to result.x and result.y use longitude and latitude directly, so they stay as they are.

Behaviour should be exactly the same, bit for bit, because each term evaluates the same expression on the same input. A good test runs a few known points through the method and checks the output against values captured before the rename. It should include a point with latitude and longitude far apart, so that any term accidentally left using the wrong angle shows up, and a point near the equator as well as one at high latitude.